Two tests in RowKeyTest check the wrong thing. testRowKeyConstructor expects addRowKeys with a null argument to drop it, but a null entry should stay a condition so that each condition keeps its position in the key. Its plain assert also only runs under -ea. testValidationCheckWithValidTableName passes "NO_TABLE", which is not a valid table name. Both tests should check real behaviour and fail when that behaviour breaks.

testRowKeyConstructor calls addRowKeys("abc", "def", null) and then uses a plain Java assert that getConiditions() has size 2. That assert is skipped unless the JVM runs with -ea, so the test usually passes whatever the count is. The expectation is also wrong. The null should remain a condition so later conditions do not shift position in the row key. The test should expect 3. I'll use org.junit.Assert.assertEquals, not assert, so the check always runs and a failure reports the expected and actual counts. One of the other test files being touched, RedisSerializerTest, also replaces a plain assert with a JUnit call. I should still confirm that RowKeyList keeps null entries. If it drops them, the new assertion fails.

testValidationCheckWithValidTableName claims a valid table but passes "NO_TABLE". It expects no NosqlCacheException from addVersionTuple, so it should use a real table name. PT_VO_WATCH_HISTORY is probably one; I need to check it is in the list of known tables. The null second argument stays the same.